The backup client can only reach the server over a direct, unencrypted connection. Users behind a corporate HTTP proxy or a SOCKS 4 proxy cannot connect at all, and nobody can use TLS, whether direct or through a proxy. The client needs to support direct, HTTP proxy, SOCKS 4 proxy and TLS connections, including a proxy that asks for a user and password. Sockets opened for these requests should also be tracked and released along with the rest of the application's sockets, rather than opened and closed on their own.

Today the connector's `openSocket` builds a `new Socket(host, port)` straight to the server. When writing the request or reading the reply fails with an `IOException`, it calls `socket.close()`, and the stream wrapper's `close()` does the same. The class comment already says subclasses are meant to change how the socket is opened. But the base class holds no proxy settings, so a subclass would have nothing to open the socket with. The request line is also fixed to the bare path. That works for an origin server but not for a plain HTTP proxy, which needs the full URL as the target. The Host header can stay as host and port either way.

The project already has a `SocketList` that opens each kind of socket: direct, HTTP proxy, HTTP CONNECT with TLS, SOCKS 4, and their TLS forms. Each kind is chosen by a short code. I'll add a `createSocket` entry on it that forwards to `getSocket`, and keep one shared static instance on the connector. The base class gets a proxy host, port, user and password, with a second constructor to fill them in. I'm not writing a separate socket-building path in each subclass, because that would duplicate what `SocketList` already handles. The direct connector passes kind "N". Each subclass overrides `openSocket` with its own kind code: "P", "PS", "NS", "S4" and "S4S". All of them share one `configureSocket` that turns on TCP_NODELAY. A small overridable `getRequestTarget` returns the path by default, and the HTTP proxy subclass returns the full "http://host:port/path" form. `openSocket` becomes synchronized, as it is in the subclasses, since they all share the one factory.

Sockets that come from the list should go back through it. So both the failure path and `close()` call `SocketList.removeSocketOf(socketFactory, socket, true)` instead of closing the socket directly. I still need to check that `removeSocketOf` really closes the socket when passed true. If it only drops the entry, connections would leak. `createSocket` declares `ConnectionException2`, and `openSocket` declares `IOException`. I need to confirm that `ConnectionException2` is an `IOException`, or the callers' handling has to change. The default constructor keeps all proxy fields null, which should be fine for kind "N". I still need to check that `getSocket` ignores the proxy fields for that kind and for "NS".

Tests should cover the following:
- The direct connector sends "POST /path HTTP/1.1" while the HTTP proxy connector sends the absolute URL. Both keep the same Host header.
- Each connector asks the factory for its own kind code.
- TCP_NODELAY is set on every socket returned.
- After a failed exchange, and after closing the reply stream, the socket is gone from the shared list and is closed.